When a user taps the home menu item to take a photo or record a video and the app cannot create the file to hold the capture, nothing happens. There is no message and no camera. The user should be told the file could not be created, so it does not look like a dead button.

In HomeMenuAdapter's click handling, the photo branch and the video branch each create a file for the capture and then launch the camera with startActivityForResult, using request codes 100 and 101. If that throws an IOException, the catch only prints the stack trace. The photo branch then returns and the video branch falls through to break, so the user gets no feedback at all. The cause is simply a silent catch.

The smallest useful fix is a short Toast, shown with the activity the adapter already holds, in both catch blocks. I'm choosing that over a dialog or retry logic because the failure is rare and not actionable beyond "try again". Both catches get the same text, "Unable to create file", and Toast.LENGTH_SHORT. I'll keep printStackTrace for debugging. The Toast import probably needs checking. A test should make file creation throw and assert the toast appears and no camera intent is launched.